On the route screen, the favorite button and the back arrow do nothing when tapped. Tapping a history entry computes the route from the stale history points, not from the start and end just set. Picking a POI from search fills start or end depending on the travel mode, not on which field the user is editing.

In the click-listener setup, the bus/subway, walk and delete-all-history views get listeners, but tvFavorite and ivBack never do. So their taps never reach onClick. They are not reached through viewBinding, so I'll wire them with findViewById and send them to this activity like the others. onClick probably already has cases for them, but I still need to check that. The history handler calls reset(startPoiHis, endPoiHis) and then routes with those same history objects. It should route with startPoi and endPoi, which reset presumably assigns; I should confirm that in reset.

In onActivityResult, the picked POI goes to start when mNavigationType.getInt() is 0 and to end otherwise. That mixes up the travel mode with the field being edited. In one mode every pick lands in start, and in the others every pick lands in end. The isStartSearch flag already tracks which field opened the search, so I'll branch on that. The route still runs only once both sides are set. Tests should check that a pick lands in the edited field under every travel mode, that history routing uses the reset points, and that the back and favorite taps reach onClick.